After a user edits their topic (种草) profile, the cached topic user is only cleared. Screens that read it right after the save may find nothing or stale data until something reloads it. Saving the profile should leave fresh profile data in place. A failed refresh must not turn a successful save into an error.

Today the save method on ReactiveUser sends setTopicUser, maps the response through ResponseDataMapper, and calls clearTopicUserCache in doOnSuccess. The static sTopicUser is therefore empty once the Single completes. Anything downstream, such as a profile screen or the publish flow, probably has to trigger its own reload, or it briefly sees no user. The class comment also says the cache lasts until logout or a profile edit, and that no longer matches what I want.

I'll keep clearing the cache, then chain loadTopicUser through flatMap. Mapping its result back to the original response keeps the method's return type and value unchanged for callers. A refresh failure should not fail the save, so I'll use onErrorReturnItem to fall back to the original result. That leaves the cache cleared, and it loads lazily later. I'll also update the comment to say the cache is refetched after an edit. A test should pin down that a successful save emits the server result and leaves the cache filled with the refetched user. It should also check that a failing refetch still emits success.